Several coroutine step classes in the backup code, plus the read-aloud flow builder, call the Kotlin standard library's internal result-failure helper directly at the top of each resume branch. We want these classes to use one shared project utility for that check instead. That gives one place to maintain the behaviour and removes this scattered coupling to a library internal. Behaviour must stay exactly as it is: a resumed failure is still rethrown before any file work starts.

Today ReadFontBase64Action's invokeSuspend switches on label. In case 0, case 1 and the default branch, it first calls ResultKt.throwOnFailure(obj) and then opens a FileInputStream on the background path or on one of the font local-copy paths, reads the bytes and Base64-encodes them. WriteFontFileAction, SaveFontCopyAction and ReadAloudFlowBuilder follow the same pattern. Because every resume branch in each of them reaches into kotlin.ResultKt, the check is spread across many call sites. I want it routed through AppUtils in app.util, so the rule lives in one project-owned place. I could inline an instanceof check on the failure wrapper at each site, but that just spreads the logic further.

The helper, which I'll call throwIfError, must match throwOnFailure exactly. When obj wraps a failure, it rethrows the original exception unchanged. Otherwise it does nothing and returns, so the branch goes on to the file I/O. I still need to confirm that AppUtils provides it with that contract. Once every call in these classes goes through it, I can drop the kotlin.ResultKt import. The rest of the code stays as it is, including the unchecked background path that the existing comment warns about. A test should resume each branch with a failure and check that the same exception object propagates and no stream is opened. A second test should resume with a normal value and check that the Base64 output is unchanged.